The behaviour screens' injectors, including the student notes one, build their notes use case with a factory imported from the assignment-submission package under the generic name UseCaseFactory. That misleads readers and ties behaviour code to an unrelated feature. The notes use case should come from a clearly named factory owned by the behaviour use-case code, and should behave as before.

Right now StudentNotesSubcomponentImpl builds notesUseCaseProvider by wrapping app.submitassignment.UseCaseFactory(giveNoteRepositoryProvider, 2) in DoubleCheck.provider. The integer 2 seems to pick which use case the shared factory returns. Someone reading this would think notes depend on assignment submission. BehaviorActivityLogSubcomponentImpl, StudentOverviewSubcomponent and BehaviorFragmentSubcomponent use the same pattern, so all four should change together. I could add another branch to the generic factory, but that keeps the wrong package and the magic number. Instead I'll have them use a small factory in the behaviour use-case package whose get() returns a GetBehaviorNotesUseCase over the StudentOverviewRepository provider.

I keep the constructor shape (repository provider, 2) so each call site only swaps the import and the class name. The repository chain and the DoubleCheck wrapping stay as they are. One open point is whether the old factory's kind 2 really produced this same use case; I need to check that so the notesUseCaseProvider binding type doesn't change. A test should build the subcomponent and confirm that the notes provider returns a GetBehaviorNotesUseCase backed by the same repository instance, and that repeated get() calls return the same object.